The farm presenter's fields and constructor parameter are still named after the lucky-draw feature: luckyDrawView and luckyDrawModel. They actually hold a FarmView and a FarmModel. Anyone reading or debugging the farm screen is pointed at the wrong feature and has to check the types to see what is really involved. Please give the presenter names that match the farm view and model it works with. Its behaviour must not change: the same callbacks reach the view, progress shows and hides at the same points, and the same model requests go out.

FarmPresentImpl holds two package-private fields and one Context. The fields are a FarmView called luckyDrawView and a FarmModel called luckyDrawModel. The constructor takes the view under the same misleading name and creates a new FarmModel itself. Each callback does the same two things: it forwards its bean or throwable to the view, then calls hideProgress. The callbacks are newDatas, onSuccess, onSuccess1, onSuccess2, onSuccess3 and showLoadFailMsg. Each request method also has a fixed shape: it calls showProgress, then hands the options string and the presenter to the matching FarmModel method. The request methods are getFarmList, getFarmSow, getFarmMature, getFarmProp, getFarmSeed and getFarmGather. Nothing in the logic is wrong. The trouble is that the names describe a lucky-draw screen, so the reader is told something false about what the presenter talks to.

The cause is probably a presenter that was copied and adapted without renaming its members. The same thing shows up next door: AnswerPresentImpl and BingPhonePresentImpl both use the generic taskView and taskMode, and those get renamed in the same pass to answerView/answerModel and bingPhoneView/bingPhoneModel. I use that same pattern here, a lower-camel form of the feature type plus View or Model, so farmView and farmModel. The presenters then all read the same way, and a field's name tells you its type.

I could add accessors or change the field visibility while I'm in here, but that would widen a rename into an API change. The fields have no access modifier, so other classes in the same package could reference luckyDrawView or luckyDrawModel directly. Before I finish I still need to search the package for such references and update any I find. If something depends on those names, the compiler will flag it, because it is a field access and not reflection-driven. I also rename the constructor parameter together with the field, so that this.farmView = farmView stays a plain assignment and nothing is shadowed by accident.

Behaviour has to stay exactly the same. That covers the order of the forwarding call and hideProgress in every callback, and showProgress before the model call in every request method. It also covers the same bean types going to the same view methods. I'm not touching how progress works. The file's own comment notes that several requests share one indicator and the first reply hides it. That is a separate concern and doesn't belong in a naming cleanup.

Since this is a pure rename, a test should pin down behaviour, not names. Build the presenter with a mocked FarmView. For each callback, check that the view gets the same argument through the matching method and then hideProgress. For each get method, check that showProgress is called. Where the model can be substituted, check that the matching FarmModel method receives the options string and the presenter itself. The model is created inside the constructor, so that part may need a seam or a look at how FarmModel is built. A successful compile of the package mainly confirms that no stale references to the old field names remain.